Several test helpers and examples open the SDK's login screen in their own ways. Some wait for the started activity and some don't. Only one checks that it really is AoneLoginActivity. This duplication makes tests flaky or misleading when login starts asynchronously or starts the wrong screen. Every test should open the login screen the same careful way.

In StartExample, after invoking login on the user plug-in, I wait until the game's shadow has a started activity. I then take that intent and build AoneLoginActivity from it. There is no check that the intent targets that class. The same pattern appears elsewhere with small differences. Engine.loginScreen waits and asserts the component name. FacebookSignIn and LoginScreens grab getNextStartedActivity immediately, which can return null if login posts the start later. The careful version exists only in the cocos2dx plugin package's Engine, so other packages can't reuse it.

I'll move that careful version into TestSupport as a public loginScreen(Activity). It waits for a started activity, asserts the class name, and builds the activity with setup. Then every caller uses it: StartExample, Engine.logIn, FacebookSignIn, LoginScreens.open, UserAonegameTest and ShareAonegameTest. Engine.loginScreen goes away. Imports that become unused, such as Intent, Robolectric and shadowOf, get dropped where nothing else needs them. StartExample's printed output should stay the same. The tests that already exercise login, cancel and Facebook flows should keep passing through the shared helper.